Transform handles for moving, scaling, rotating and shearing still appear on the selected members while the canvas is in image mode. In that mode they get in the way and do not apply. They should not be offered at all until the user leaves image mode.

Right now `getMembers()` in `VisualTransformControls` returns an empty array when the controls are not visible or the canvas panel is in a mode other than `NO_MODE`. It also returns empty when the panel is not using controls, or when any selected root is not drawing handles. Otherwise it returns the selected roots, and handles are drawn on them. None of these checks covers image mode, so the handles still show there. The guard clause runs before any selected roots are returned, so adding an image-mode check there makes `getMembers()` return no members in image mode.

I'll use the existing `isImageMode()` helper, which `VisualComponentControls` probably provides, rather than querying the panel directly, so the meaning stays consistent with other controls. Other paths that might still pick up or hit-test these handles need a look. A test should confirm an empty array in image mode and unchanged results otherwise.